InviteCallActivity calls the fragment manager and DataBindingUtil through short, meaningless method names like r(), D() and l(). These don't match the real AndroidX APIs, so the code is unreadable and probably won't build. The fragment swaps and the layout binding should use the proper library calls.

Today showHostReceiveFragment and showInviteFragment build a transaction on supportFragmentManager through a chain of r(), D(...) and r(). D takes the container id, the fragment and a tag taken from the fragment class's canonical name. setContentViewByDataBinding assigns binding from DataBindingUtil.l(this, layout). It's unclear what these names refer to. They don't match what FragmentManager, FragmentTransaction or DataBindingUtil expose. The argument shapes do line up with beginTransaction, the three-argument replace with a tag, commit, and setContentView, so I'll map each one to those calls and keep the existing arguments and tags.

I'll keep commit rather than switching to commitNow or commitAllowingStateLoss. That leaves the current asynchronous timing and state-loss behaviour alone. AudioCallingActivity's replaceFragment gets the same treatment (beginTransaction, replace, commit), and its ImmersionBar and action bar calls get their proper names too. Other files likely need the same cleanup and still need a look. A test should launch the activity and check that each show method leaves exactly one fragment in fragment_container under the expected canonical-name tag, and that binding is set.